The back key traps users on the main screen. After they open a page in a tab, back shows the home page. Pressing back again there probably returns to that page instead of leaving the app. So the app cannot be left with back, and clear-on-exit never runs on that path. Back from a tab's first page should show home, and a second back should leave the app, applying clear-on-exit as usual.

In BrowserActivity, back goes backward whenever the tab is off its home page or `tab.canGoBack()` holds. After a first page, the home page probably still reports history, so back on home likely goes forward to the page again rather than reaching the exit branch that calls `ClearDataActivity.clear` when `isExitClear()` is set. The activity fix remembers the tab whose home page back just showed from a first page, and treats the next back there as leaving. `onHomeClick` forgets that tab, because reaching home through the button is a different case. In this settings test, `leaveTheApp` starts the main screen on its launcher home page and presses back once. That leaves immediately, so it never covers the case users hit: a page is open when they try to leave.

I will have `leaveTheApp` open a page through `TabViewManager.getInstance().jsShowContent` with the same URL as the cookie, passing null as the second argument. Then it calls the shared `BrowsingTest.backGoesHomeThenLeaves` rather than repeating its assertions. That helper checks three things: a page is showing, the first back shows home without finishing, and the second back finishes. The cookie is still set before the main screen starts, and the helper still returns what the cookie manager holds afterward. The clear-on-exit checks should then confirm the cookie is gone when the switch is on and kept when it is off, now through the two-press path. I will update `leaveTheApp`'s doc comment to mention opening a page.